On the cause result screen, the rating prompt bar can slide in again each time it is triggered, even when it is already on screen, so the user sees it replay. It should slide in once and then stay put until a rating completes.

Right now showRateBar checks only that causeResp.rate is 1 and that rateShown is false. rateShown covers the case where a rating has already completed, but nothing remembers that the bar has already started its entrance. Every later call therefore builds a new TranslateAnimation that starts 1500 px to the right and slides in over 500 ms, which restarts the slide on a bar that is already visible. How often showRateBar is called, and from where, still needs a look. It is probably reached more than once, for example from a lifecycle or data callback.

I'll add a separate boolean, set at the start of the slide and checked in the same condition. Reusing rateShown would not work, because it means "rating done", and setting it early would change whatever depends on it. A test should call showRateBar twice with rate 1 and check that the animation starts only once. It should also check that nothing plays when rate is not 1 or rateShown is already true.